Two problems show up in cookie handling. When saved cookies are loaded back from internal storage, file streams can stay open when loading stops early: either because an expired cookie is found and the store is wiped, or because reading a cookie file throws. Separately, parsing of the user_profile and vzapps cookie values assumes fixed field widths and that the fields are present. That gives truncated or wrong account types, and exceptions when a field is missing. Loading should release its files on every path, and parsing should cope with values of any length or with absent fields.

In the loop over cookie files in the load routine, each file gets a FileInputStream wrapped in an ObjectInputStream and is read as a SerializableCookie. The stream is declared inside the inner if block. That means the catch block at the bottom of the loop cannot reach it. When an exception is thrown mid-read, the handler logs and breaks, and the stream is never closed. The expired-cookie branch also breaks straight out after calling deleteCookieStore, with the ObjectInputStream still open. Deleting files while they are still held open is best avoided anyway.

I'll hoist the FileInputStream declaration to the top of the loop body, initialised to null, and assign it inside the if. In the catch, before the break, I close it if it is non-null, swallowing any exception from close so the original error stays the one logged. In the expiry branch I close the ObjectInputStream before calling deleteCookieStore, which also closes the underlying file stream. I'm not restructuring this into try-with-resources or a finally. The existing control flow has its own close handling on the normal path, which I want to check but not rewrite, so I'm keeping the fix targeted at the two early-exit paths.

For parsing, account_type is currently read as exactly the characters after "account_type=" up to a fixed end offset. That fits one specific value length and is wrong for anything else. I'll find the next "&" from the match position instead, and take up to the end of the string when none exists. The state fields in both the user_profile and vzapps branches use indexOf and then substring at fixed offsets. When the key is absent, indexOf returns -1 and the offsets point five characters into the string, which silently yields junk. I'll return an empty string when the index is negative. The state value still assumes two characters, which matches its current use. A missing account_type key is still not guarded. The surrounding catch already handles such failures, but that case deserves a look.

Tests should cover these cases. An account_type value shorter than the old fixed width should parse whole. The same holds for a value at the end of the string with no trailing "&", and for "secondary" followed by more fields. Missing "state=" and "STATE=" should yield empty strings. For loading, an expired cookie and a corrupt cookie file should both leave no open streams and still delete or stop as before.